In DeployerExec, doReadyCopy's parameter names do not match how they are used. The value named deployDir is where existence is checked, and the one named targetDir is what gets deleted. The names should match the roles so the method reads correctly, with no change in behavior.

Today doReadyCopy takes (targetDir, deployDir). It loops over copyFiles and, when a file needs checking, builds a File called targetFile from deployDir. If that file exists, it calls FileUtils.treeDel on the same name under targetDir. So the local called targetFile is rooted in "deployDir", and the delete goes to "targetDir". Anyone reading this would likely think the arguments are swapped. I want the names to follow what each directory does, without changing behavior.

I'll swap the names in the signature to (deployDir, targetDir) and swap their uses in the body. The first argument is still the directory that gets deleted from, and the second is still the one checked, so callers need no edits. This is better than reordering the arguments at every call site, which risks getting one wrong. The rest of the method body probably also refers to these two names, and every such use has to be swapped too, or behavior changes without notice. A test should confirm that an existing file is still removed from the first-argument directory only when it exists in the second.